Several Robolectric test classes each begin with the same reflection workaround: they clear the private static AppDatabase instance and re-initialise it for the current test's application. Robolectric starts a new application for every test, but the singleton survives and stays open on the previous test's database file. Each test should start on a fresh, seeded database without every test class repeating this reflection code.

Today the templates test, the billing reports test and the appointments test all have a @Before that looks up AppDatabase's "instance" field by reflection, sets it to null, and calls AppDatabase.initializeInstance with a new DatabaseHelper built on RuntimeEnvironment.getApplication(). The appointments comment gives the reason: the sandbox keeps the singleton from the test before, still open on that test's file. The workaround works, but it is copied into each class. It reaches into a private field by name, and any new test class that forgets it gets a stale database. I want the reset to happen in one shared place that runs before every test, so these classes can drop it. I will probably do this through the application setup the tests already get. I still need to check how the app initialises AppDatabase, so that the fresh instance is bound to the new application's context and also to its own file.

Once that is in place, I strip the workaround from each class and remove the imports it leaves unused: Field, DatabaseHelper, and in some classes RuntimeEnvironment. I keep AppDatabase wherever tests still call it. The templates test loses its @Before altogether. The billing test keeps a @Before for its ShadowPausedAsyncTask executor override, renamed to fit what it still does. The appointments setUp keeps its run-at-once executor and no longer needs to throw. A good check is that data written in one test is never visible in the next, whatever order the tests run in. Other test classes may carry the same workaround and need the same cleanup.